The test helper that makes the stub server fail a call only handles one named call with one shared status. SyncTest needs several calls to each fail once, so it builds its own handler and duplicates the helper's logic. The helper should let each test decide, call by call, how the server answers.

Right now `failing(call, status, failed)` reseeds and then installs a root context that reads one `AtomicInteger`. It hands the exchange to `parish.handle` when that value is 200 or when the path does not end with "/" plus the given call. Otherwise it answers with that status, or drops the connection on 0, and counts the answer in `failed`. So only one call can be failed at a time. SyncTest's server-error test wants a set of calls that each fail once with 500, which the helper cannot express. That test therefore copies the whole reseed, remove-context and create-context setup by hand.

I'll make the helper take a `ToIntFunction<String>` keyed by the request path without its leading slash, plus `failed`. It serves the call when the function returns 200, and otherwise uses the old error-or-drop path. Each existing caller becomes a lambda that returns `status.get()` for its one call and 200 for every other call. SyncTest can then pass `failOnce.remove(call) ? 500 : 200`. One catch is that the old check used `endsWith`, while the new one matches the exact path after the slash. The current call names are probably top-level, but that still needs a look. The existing tests should keep passing unchanged in behaviour.